List screens built on ItemListFragment inherit directly from BaseFragment. As a result, they miss the list-specific toolbar behaviour: Refresh should appear only while the list can be refreshed. Every list screen should pick up that shared list behaviour, instead of each one handling the Refresh action separately.

ItemListFragment currently extends BaseFragment directly. ListFragment exists in the fragment package and extends BaseFragment, and its doc says the toolbar offers Refresh only while the list can be refreshed. Because ItemListFragment skips that layer, list screens do not inherit whatever ListFragment provides. The fix is to re-parent ItemListFragment onto ListFragment and swap the import. There is a second ItemListFragment class elsewhere, the one with a main list and an optional header list, and it needs the same change, so both list bases share one ancestor. Re-parenting is simpler than copying the toolbar logic into each list base.

ListFragment has to keep whatever construction paths subclasses use through BaseFragment. So I am giving it a no-arg constructor and one that takes a title and passes it to super(title). Subclasses that call super(title) should probably keep compiling, but I still need to check each subclass and any other BaseFragment constructors.

A test should confirm that a concrete ItemListFragment is an instance of ListFragment. It should also check that a title passed at construction still reaches BaseFragment.